The view models that load a user's saved addresses build their flow block as an object from the addresses repository plus a completion. Loading addresses is only available as a collector extension, so those screens cannot offer saved addresses as origins. They should be able to.

Today `getAddresses` is an internal suspend extension on a `FlowCollector` of address-list results. It takes the HTTP client and token store, and on failure emits `Result.Error(SomethingWentWrongError)`. The view models do not call it that way. Like `fetchVehicleTypes` for vehicle types, they build the flow's block as an object that implements the suspend function type over a `FlowCollector<Resource<List<Address>>>`. They construct it with the repository and a nullable completion, which the block ignores. I want a class of that form that takes an `AddressesRepository` and delegates to `collector.getAddresses(repository.httpClient, repository.dataStoreRepository)`.

I prefer delegating over copying the request logic into the class, so the error handling stays in one place. The repository's fields are `Lazy` holders, and I pass them straight through. I still need to confirm that `getAddresses` takes them in that form. I also need to check that its `Result` element type lines up with `app.serial.Resource`. A test should collect the block inside `flow {}` with a fake repository. It should expect the address list on success and a single error carrying `SomethingWentWrongError` on failure.